The file uploader misbehaves in several ways. A multi-path upload that sends only the first file never reports success. A sequential upload that gets a non-200 reply, or a reply with no body, just stops, so the caller waits forever. Non-ASCII characters are never actually stripped from file names sent to the server. A chat upload whose error body can't be parsed gives the caller no error. Reusing an uploader keeps the previous run's index, progress and parts. Files with an unknown MIME type can break the request. Every upload should end in exactly one clear success or error.

The single-request path logs the body and then, on a 200, calls `onSuccess` only when `++currentIndex == paths.size()`. That path apparently sends just the first entry of `paths`, so with two or more paths the equality never holds and the callback never fires. `currentIndex` is also not reset between runs, so a reused instance can overshoot the target even with one path. Both 200 branches should increment and report success unconditionally. I'm keeping the increment so the index still reflects work done. I'm not adjusting the comparison, for example to 1, because that still depends on a counter that may be stale.

In `uploadSequentially`'s callback, `response.body().string()` is called before any null check. An empty body throws, and the catch as far as I can see only logs. A non-200 code also matches neither branch, so nothing is reported. I'll guard the log with a null check and add a final else that calls `callback.onError` with an `IOException` carrying the HTTP code. There is no parsed server message here, so a plain I/O error with the status is the honest report. I still need to confirm that `IOException` is imported in this file.

The file-name cleanup uses `"/[^\\\\x00-\\\\x7F]/g"`, which is JavaScript literal syntax written inside a Java string. Java treats the slashes and the `g` as literal characters that must appear in the name, and the doubled backslashes turn the class into literal characters rather than hex escapes. In practice the pattern doesn't match ordinary names, so non-ASCII characters reach `URLEncoder` untouched. The intended pattern is `"[^\\x00-\\x7F]"`. It appears in every `createFormData` call: video file and thumbnail, image, audio, document, and the generic multi-part builder. All of them need the same fix. I'll keep stripping rather than transliterating, because that is what the code clearly meant to do.

On a failed chat upload, the error body goes straight into `JsonConverter.fromJson`, and the code then calls `getMessage()` on the result. If the body isn't valid JSON, or the conversion yields null, an exception lands in the outer catch, which probably only logs, and the caller never hears of the failure. I'll parse inside its own try. When a result exists, I keep the existing `AppException` with `ErrorDisplayType.ERROR_NONE`. Otherwise I fall back to an `IOException` naming the HTTP code, so the caller still gets an error when no server message is available.

The setup method that stores `partName` resets `completedBytes` and `totalSize`, but not `bytesSent`, `currentIndex`, `lastPercent` or `parts`. A second upload on the same instance would start mid-index, report progress from the old run's numbers, and send the previous run's parts along with the new ones. I'll reset all four, creating a fresh `ArrayList` for `parts`. Separately, `ProgressFileBody.contentType()` passes `getMimeType(...)` straight to `MediaType.parse`. For an unrecognised extension that value is probably null or empty, which either throws or yields a null media type. I'll fall back to `application/octet-stream` when the value is empty.

Tests should cover these cases:
- a single-request upload with several paths gets exactly one `onSuccess` on a 200;
- a sequential upload receiving a 500 gets `onError` and does not move on to the next index;
- a 200 with a null body doesn't throw before branching;
- a name like "café.jpg" is sent as "caf.jpg";
- an unparseable chat error body produces an `IOException` mentioning the status code;
- a file with no known extension reports `application/octet-stream`;
- a second upload on the same instance starts from index 0 with an empty part list.